The test for a successful birds purchase gets a "paid" answer by flipping a static switch on the shared billing helper. Every test then has to remember to reset it, and the production helper carries a test-only hook. The paid-purchase test should get its store answer from a store made for tests. It should still prove that birds unlock and that the saved purchase is read back on the next start.

Right now BuyTest sets IabHelper.storeAnswersPaid to true inside paidPurchaseUnlocksBirdsAndNextStartReadsItBack, and an @After method sets it back to false. That is global mutable state on the real helper class. If a test fails or the order changes, it can leak into other tests, and it keeps a test switch in shipping code. I would rather use a test-only subclass of IabHelper that records the purchase and lists it in later inventories. Then the flag and the @After hook can both go, probably along with the flag inside IabHelper itself, which still needs a look.

Open has already run setup with its own helper by the time launch returns. So in the test I dispose Open.mHelper, put the test store in its place, and call startSetup with open.setupFinishedListener again. That way the inventory path runs through the new store. For this to work, that listener and mHelper have to be reachable and assignable from the test. The purchase answer is posted to the main looper, so tapBirds probably has to let that looper run before the asserts; I should check that. The test should pin down that Open.mPackages.get(0) is true, that row 0 shows R.drawable.birds, and that the saved flag persists for the next start.